Every composable call site in the app has to wrap Compose's current composer in a `ComposerCore` object before passing it to lambdas such as `ComposableLambdaWrapper`, `TrajectoryLambda`, `StringLambda` and `FlagLambda`. The lambda bodies then cast it back to `ComposerApi` or `ComposerCore` to do the work. This adds a wrapper allocation at each call and a separate composer abstraction that has to be kept in sync with the real runtime. Call sites in the app, in `MainActivity` and in the Robolectric tests should pass the real Compose composer directly, and the lambdas should use it as-is.

Today each composable lambda is called with something like `invoke(ColumnArea(this), ComposerCore(currentComposer), 0)`. On the receiving side, for example in `ComposableLambdaWrapper`, the second argument is cast to `ComposerApi`. Kind 3 goes further and casts it to `ComposerCore`. It then calls `startReplaceableGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endGroup(false)`, and compares the remembered value to `ComposerEmpty.EMPTY`. So the app has two worlds: Compose's `Composer` and the project's own runtime types, joined by a wrapper built fresh at every call.

The wrapper is the root problem. Every contract about groups and remembered slots has to go through `ComposerCore`, and the sentinel for "nothing remembered" is `ComposerEmpty.EMPTY` rather than Compose's own. Kind 3's comments say the group key must stay stable and that the open and close calls must stay paired. That pairing is only as right as the wrapper's mapping of `endGroup(false)`.

I'll drop the wrapper completely and treat the second parameter of every lambda as `androidx.compose.runtime.Composer`. At call sites I'll pass `currentComposer` directly. On the Java side the `ComposerApi`/`ComposerCore` casts become `(Composer) p2`, and the `ComposerEmpty` import goes away. In kind 3 the real composer calls replace the wrapper calls. The key `-2126899193` stays unchanged so slots still line up. The sentinel becomes `Composer.Companion.getEmpty()`, and the close becomes `endReplaceableGroup()`, keeping it paired with `startReplaceableGroup`.

One alternative is to leave `ComposerCore` in place and only make it cheaper, for example by caching it per composer. That still leaves two types to keep in sync, and a cast like `(ComposerCore) $composer` would still throw a `ClassCastException` if anyone passed the raw composer. Switching everything to one type removes that class of mismatch.

The change has to happen everywhere at once. If any lambda still casts to `ComposerApi` after callers pass a raw `Composer`, it fails at runtime, and the cast compiles without complaint. That covers `TrajectoryApp` and the content functions in this file, the `MainActivity` `setContent` and theme body, `ComposableLambdaWrapper`, and every `TrajectoryLambda` branch. Other kinds whose bodies I haven't read still need a look, including `StringLambda`, `FlagLambda`, `MobileStateLambda` and `TrajectoryStateLambda`, as well as the `default` and remaining `TrajectoryLambda` branches. The `import runtime.ComposerCore` lines go away, while `ThemeConfig` and `CoroutineDispatchHelper` stay. In `ComposeKindsTest`, `ItemBox` passes `counter(currentComposer)` straight through. That probably means `SkipCounter` must itself be a `Composer`, which I should check.

For tests, `ComposeKindsTest` already runs these kinds inside a real composition. It should confirm several things: the kind-3 modifier keeps the same `ColorHolder` factory across recompositions when `LocalContentColor` is unchanged and rebuilds it when the color changes; `FlagLambda` still renders the expected flags; `TrajectoryLambda` kind 2 still returns the same results for the focus, ready, size and color combinations; and the item-scope case still logs nothing under the "Trajectory" tag. A mismatched group start or end would show up as a composition error there.